The adapter and activity view lookups wrap every findViewById call in an explicit cast to ImageView, TextView, BandCardTextView and similar. These casts are redundant, clutter the code and probably draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the MainMakeAdapter ViewHolder constructor, im_cardicon, tv_cardname and tx_date are assigned through findViewById with a cast to ImageView, BandCardTextView and TextView. The same pattern runs through CardAdapter, MyPlanAdapter, MyDebitCardAdapter, DialogCardListAdapter, MainIconAdapter, DetailsPlanActivity and MakePlanActivity. The casts are probably left over from when findViewById returned a plain View. If the project now builds against a framework where findViewById is generic, the return type is inferred from the field it is assigned to, and the casts do nothing except add noise and warnings.

The fix is to drop the cast at each call site and keep the existing fields and IDs. I'd rather not bring in view binding or another lookup helper, because that is a larger change than a cleanup needs. One thing to check is that each target is a typed field and not passed inline as an argument, since inference needs a target type. For the same reason, I need to confirm that the project's compile SDK provides the generic signature. A wrong view type in the layout will still fail at runtime with a ClassCastException, just as it does now. There is nothing new to test beyond a compile and a smoke run of these screens.